The numeric string parser is called as a free function, convertStringToNumber(data), across the code base. It should read as a call on the nullable string itself, for example data.convertStringToNumber(). The point is a consistent, more readable style. Colouring, blinking and sorting must behave exactly as before.

In PmpHomeWatchListView the blink path computes the change as convertStringToNumber(data) minus convertStringToNumber(oldData), and setBackground picks a colour from the parsed value. Because the helper takes a String?, the natural move is to turn it into an extension on String?. I'm not adding a second overload beside the free function, because that would leave two spellings in use. The receiver stays nullable, so null data and oldData still reach the same parsing logic. The edge cases for null, "-" and non-numeric strings should come out unchanged, but I still need to confirm what the helper returns for them.

Every call site has to switch in the same pass, or the build breaks. That includes the market adapters, the indices sort and background, the quantity formatting with "#,###" in the withdraw/amend dialog, the trade position sorting, and the cash balance events in the account detail screen. The helper's declaration also has to change. A test should check that the extension returns the same values as the old helper for positive, negative, null, "-" and grouped inputs.